The ad controller and the ad provider base class carry inline comments that only narrate runtime quirks: null handling in the substitutions table, possible NullPointerExceptions on `targets`, literal string replacement, the no-storage failure path, the empty User-Agent and the double close of the reader. They clutter the code without saying why it is written this way. They should go, with no change in behavior.

Several comments in `AdControllerImpl` describe what the code happens to do rather than why it does it. One says `Hashtable` rejects null keys and values, so `fetchDone` throws. Others say `getProductType` throws if `targets` is unset, that keys in the HTML substitution loop are copied literally, that `loadHTML` ends in DID_FAIL and reports error 10 without storage, and that the `adunit` lookup before notifying "ad-did-load" throws if `targets` was never set. `AdProviderBase` has the same kind of notes about the empty User-Agent header and closing the reader twice. These read like audit notes. They go stale as soon as someone touches the code, and they stay silent on intent.

I am deleting these comments and leaving the code alone. Rewriting them, or fixing the null handling they hint at, would mix real behavior changes into a cleanup. If that is wanted, it belongs in its own piece of work with its own tests. I am keeping the comments that explain ordering or a deliberate choice: listeners seeing `onAdDidLoad` before `onAdReady`, and decoding with the platform default charset. Because only comments change, no new test is needed. The check is that both classes compile as before and the existing tests behave the same.